When a font download fails in the font theme list, the progress spinner disappears and nothing else happens. The user gets no feedback, and a partial or empty font file may be left on disk, where it could later look like an installed font. Failures should be visible and leave no leftovers.

In FontThemeAdpter, the download callback's onError only hides holder.progressBar. The error is dropped silently. The target file, built from PathData.file_path, PathData.font_file_path and fonts.get(position).getName(), probably stays behind in a partial state. Other code likely checks for that file's existence to decide whether a font is already downloaded, so a failed download could look like a success next time. That still needs a look.

I'll log the failure with the font name and the ANError. I'll delete the file at that same path and show a short Toast using the adapter's context. Deleting is harmless if the file was never created, because File.delete just returns false. I prefer deleting here over validating the file later, because the error path is where we know the file is bad. A test should force onError and check that the file is absent, the spinner is hidden, and a message appears.